The main screen's tab fragments (booking calendar, calendar, more, friends) only behave when the tab host creates them the usual way. When one is added to an ordinary layout container, such as the home view, its view does not end up as a direct child of that container. Each tab should also work when placed in a plain container.

When a fragment is added to the homeview container, its root view should become a direct child of that container. I suspect the four tab fragments build their views in a way that only works without a container. Probably some inflate with attachToRoot set to true, so onCreateView returns the container itself, or they reuse a cached root that already has a parent. With the tab host that seems harmless. With a real container it either throws or leaves the wrong view as the fragment's view. The fix belongs in each fragment's onCreateView: inflate against the container without attaching it, and give back a fresh root each time. Special-casing the tab host would not solve the general case.

Because all four tabs share this pattern, I check and fix each one. The test signs in, sets up MainActivity, and adds each fragment to R.id.homeview with commitNow. It then asserts that the fragment's view parent is that same container. This covers every tab in one pass.